The duration formatter in CommonUtils takes its input as a parameter named `l`. That name is easy to mistake for the digit 1, and it says nothing about the unit. Callers and readers have to trust the comment to learn that the value is milliseconds. The parameter should carry a descriptive name that states the unit, and the formatting output must stay exactly the same.

Right now `formatDuration(long l)` divides `l` by the lengths of a year (365 days), a month (31 days), a day, an hour, a minute and a second, all in milliseconds. Each time a unit count is above zero, it adds a component such as "3D" or "4h" to the list and, for every unit except seconds, subtracts that unit's share from `l`. A lowercase `l` next to constants like `1000L` is hard to read, and only the comment above the method says the value is milliseconds. I want to rename the parameter to `millis` so the unit appears in the signature itself. This matches the work of swapping names like `str`, `c2` and `i1` for meaningful ones elsewhere in the project.

This is a pure rename. Java callers pass the value by position, so nothing outside the method needs to change. The parameter is reassigned inside the body, and that stays as it is. I considered copying it into a separate `remaining` local, but that would change more than needed. Every use inside the method has to be renamed consistently: each division and each subtraction, with the seconds division last. A missed use would not compile, which makes the rename easy to check. Any existing tests should pass unchanged. A test for a mixed value, like the documented "3D 4h 23m 2s" example, would pin down that the output is the same.